The old-site tests drive the report-validity and reject choices by calling performClick on layout containers found by id (ll_wu, ll_you, ll_bohui). That skips what a user actually touches and would still pass if the visible label stopped receiving taps. The tests should press these choices the way a person does, by their on-screen text. They should also cover the time filter on the look-affirm list, where picking "今天" has to show up in the time field.

Right now the validity test finds R.id.ll_wu and R.id.ll_you and calls performClick on them, and the reject step does the same with R.id.ll_bohui. These are wrapper layouts. Calling their click handler directly proves nothing about whether a tap on the label "报备无效" or "驳回" reaches that handler. If a child view swallowed touches, or the hit area got smaller, these tests would still pass. The login test already has the same weakness with scard_with_go, and that one changes to tap "登录" as well.

I'll find each view with AppHost.findByText and send it through LayoutListsTest.tapOnScreen, which probably dispatches a touch at the view's screen position, so hit testing and touch routing actually run. Finding by text also makes the test read the way a user sees the screen, and it drops the dependence on container ids. The catch is that findByText has to return a single clear match. "驳回" or "时间" might also appear in another label, so I need to check which view comes back first. I'm keeping the dispatchTouchEvent and performClick calls on the OK button as they are, because that part isn't about tapping a labelled option.

For the look-affirm list I'm adding a step before opening the pending visit. It taps "时间" to open the filter popup, then taps "今天", lets the host run, and asserts that R.id.tv_time reads "今天". That pins down that the popup opens, that the choice is tappable, and that it reaches the field. After that, the existing assertions on the reason toasts, such as "请填写无效原因" and "请填写驳回原因", still have to hold when the choice comes from a screen tap.